The key building, file-path building and error-message building in CodeMapping use long explicit StringBuilder chains. They are hard to read and make a short lookup like getCode look far more complicated than it is. I'd like these spots rewritten in a plainer style that reads at a glance. Lookup keys, file paths and messages must stay exactly the same.

Right now getCode builds its lookup key by starting a StringBuilder from String.valueOf(fromApp) and appending "_", toApp, "_" and code. The loader uses the same chaining to prepend "/" to defaultFile for the classpath read on Windows, to join defaultLocation "/repos/prop/utility/" with defaultFile elsewhere, and to build the "Cannot load properties file - " message. None of this needs manual builders. Plain + concatenation produces the same strings, and the compiler handles it efficiently enough for single expressions like these.

The edge case to watch is null. The comment on getCode promises that a null part becomes the text "null" in the key. String.valueOf on fromApp guarantees that now, and StringBuilder.append does the same for the other parts. Concatenation also renders a null operand as "null", even as the first operand, so ("CLS", null, "CT") still looks up "CLS_null_CT". A null defaultFile would still give "/null" or the folder path plus "null". Nothing else in the file or its callers needs to change. A test should pin getCode against a few keys, including one with a null part, and check that a failed load still throws RuntimeException with the same message.